After a config refresh brings new values for a key, a read that names a sub-key (for example "banner" with sub-key "title") still returns the value parsed before the refresh. Only the whole-key object is rebuilt. Sub-key reads should pick up the new server values after a refresh, just as whole-key reads already do.

In onSuccess, each cached semester bean is checked against the new response. When one no longer matches, the entry is removed from the iterator and configCache.remove(key) drops the parsed object stored under the bare key. getConfigFromCache, though, looks up the parsed object under the combined "key#subKey". It returns something only while both serverConfigCache and configCache contain the bare key. Once the next read rebuilds the bare key, that guard passes again, and the old "key#subKey" entry, which was never removed, comes back stale.

Adding a subKey check to the guard would not help, because the bare-key entries are present again either way. The fix is to drop every configCache key that equals key or starts with key + "#", using removeIf on the key set. The "#" separator keeps a key like "bannerX" from being removed along with "banner". The comment in getConfigFromCache has to change too, since it currently describes sub-key entries that are never removed directly. The existing test should read "banner"/"title" before the refresh and assert that it returns "new" after it.